Copying the bundled question database from assets leaks streams when an error happens. A failed copy can also leave a truncated file that is never replaced, because an existing file is never overwritten. The read path leaves the database handle open. Every resource should be released, and a failed copy should not stick.

Right now the copy opens an InputStream from the assets, wraps it in an Okio Source, and writes it through a BufferedSink. It closes only the sink, and only when nothing throws. If writeAll fails, the input, source and sink all stay open. Worse, the destination file may already exist half-written. Since the copy only runs when !file.exists(), that broken file stays forever and every later query reads garbage. Try-with-resources is the natural fix for the three streams. I can leave the explicit sink.close() inside the block, because closing twice is harmless. In the catch, I delete the file from getDatabaseFile(context) so the next launch retries the copy.

On the query side, the method closes the cursor but not db, so I close db after the cursor. A test should force a copy failure and check that no file remains. It should also check that the query returns the list with the database closed.